The throttled click listeners on the settlement screen name the view they guard `thisSingleClick`. The name is awkward and says nothing about what the field holds. I want a plain, consistent name for that field across all of these listeners, so the debounce code reads clearly, without changing behaviour.

Each listener, such as BusinessHoursClickListener, takes the guarded view, a time interval and the activity. In onClick it accepts a tap if more than `time` milliseconds have passed since the last recorded click on that view, or if the view is Checkable. It then stamps the new time with setLastClickTime and does its work; here that means opening the business hours dialog. The problem is only the name `thisSingleClick`: it describes an action, yet the field holds a View. Renaming it to `view` matches its type and how it is used.

The field is private to each class, so callers passing it positionally are unaffected. Anything using a named argument would still need a look. The other listeners (store size, location, scan, submit, the photo and clean-room ones) get the same rename so they stay uniform. The onClick parameter `v` keeps its name, so `view` and `v` stay distinct. The logic is untouched: the strict greater-than check, the Checkable bypass, and setting the timestamp before the dialog opens. Existing behaviour tests should pass unchanged.